Classic Bluetooth device addresses are split across separate address types: a legacy one for `LegacyConnection` and a DeLorme one used when scanning and connecting. These should be one device address type used by every classic-device path, so callers stop handling several parallel types that mean the same thing.

Today `LegacyConnection` stores its `connectionId` as a `LegacyBluetoothAddress`. It takes that type in its constructor and returns it from an overridden `getConnectionId`. The override is there so callers holding a `LegacyConnection` get the concrete address type without a cast. Elsewhere the scanner and device manager build `DeLormeBluetoothAddress` values for classic devices. Those sites are moving to `DeviceBluetoothAddress(address, null)`, and what the second argument means still needs a look. I want `LegacyConnection` to use `DeviceBluetoothAddress` as well, so one type flows through both paths.

I am keeping the covariant override and pointing it at the new type rather than returning the base connection id type. That way existing callers of `LegacyConnection` still avoid casts. Any code that constructs a `LegacyConnection` must now pass a `DeviceBluetoothAddress`, so I need to find those call sites, along with any remaining uses of `LegacyBluetoothAddress`. `DeLormeConnection` also needs checking, since the scanner now hands it a `DeviceBluetoothAddress`. A test should build a `LegacyConnection` from a `DeviceBluetoothAddress` and assert that `getConnectionId` returns that same instance and that the name is kept.